When a dictation has more words than fit on screen in the create-dictation form, scrolling the word list goes wrong. Rows that scroll into view come back from recycling and still show the text and recording of whatever word they showed before, and recording in such a row can write over another word's audio. The practice game's word cards have the same problem with typed answers. Each row and each card should show only its own word, text and recording, blank if nothing has been entered yet. Saving should store one distinct word and recording per position.

Both adapters leave onBindViewHolder empty. QuestionAdapter keeps entered data in its answers map, keyed by position, and WordAdapter keeps each word's user answer in its words list. When the view is bound, neither copies that data into the holder. So a recycled view keeps the old EditText contents, and the MyRecorder inside it keeps pointing at the filePath it was given in init(). A new word's row therefore looks filled in, shows a play button, and records into a file that already belongs to an earlier position.

The fix is to bind from the adapter's own state. For QuestionAdapter I look up answers.get(position, new Question()), set the text from its description, and point the recorder at its path. The recorder needs a way to be redirected after init, so I give MyRecorder a setRecording(path) method. With a non-null path it uses that file and shows the play button. With null it makes a fresh file under getFilesDir and hides the play button. One catch is that setText fires the holder's onTextChanged watcher, which would write the bound text back as if the user typed it. For an empty row it would even create an entry. I guard this with a binding flag on the holder that the watcher checks, rather than removing and re-adding the watcher. WordAdapter only needs setText from getUserAnswer. I should still check whether its watcher has the same write-back issue, though writing back the same value is probably harmless there.

There is an edge case with a row whose text is set but that has no recording yet. It gets a fresh random path on every bind, which is fine because nothing has been saved to it. I should also update the filePath comment in MyRecorder to say it now changes per bind.

The ListaDictados test adds 30 rows and fills in the visible ones, with text and a recording each. It then scrolls down and checks that a far row is blank and its play button is INVISIBLE. It records there, scrolls back, and checks that row 0 still reads "palabra0". After saving, it checks that there is one more word than were shown, that the last one is "ultima", and that every saved path is distinct. The JuegoPalabras test, run in landscape with 8 questions, types into the visible cards, scrolls down and back, and checks that each card shows only the text typed at its own position.